The hostname check in SubjectNameVerifier gives wrong answers in common cases. It gathers subject alternative names from every certificate the peer presents, so a name listed only on an issuing certificate can count as a match for the server. It also compares names exactly. A host that differs only in letter case is rejected, and so is a server whose certificate uses a wildcard name such as a "*." pattern. The check should look only at the server's own certificate, ignore case, and accept a wildcard that covers exactly one leading label.

Right now `verify` loops over every entry in `sSLSession.getPeerCertificates()`. It reads each certificate's subject alternative names and collects them into one `linkedList`. It accepts only if that list is non-empty and `linkedList.contains(str)` holds. There are two problems with this. First, the first entry in the peer chain is the server's own certificate. Names found on the later certificates describe issuers, not this host, yet they are mixed into the same pool. Second, `contains` uses `String.equals`, so "Example.com" fails against "example.com", and "*.example.com" never matches anything.

I'll cap the loop at `Math.min(1, length)` so that only the first certificate is read. This also means an empty chain leaves the list empty and the check returns false, as it does today. I'll keep the existing logging and list building. Only the membership test changes. It goes through a helper that walks the list, skips entries that aren't strings, and applies a name-matching rule. For that rule I lowercase both sides with `Locale.US`, so the result doesn't depend on the device locale. A null host returns false. A name starting with "*." matches only under these conditions: the host has a dot after a non-empty first label, the pattern has no second asterisk, and the pattern has another dot after the "*." prefix, which rules out patterns like "*.com". The part of the host from its first dot onward must then equal the pattern minus the asterisk. Everything else is a plain equality check.

Tests should cover these cases. A host matching its name with different case is accepted. "a.example.com" is accepted against "*.example.com". "a.b.example.com" and bare "example.com" are rejected against it. "*.com" matches nothing. A name present only on the second certificate of the chain no longer verifies.